The settings list delegates are hard to read and risky to touch. Their base class, null checks, equality checks and callback types all go by one- or two-letter names whose meaning is unclear. In the "my apps" row, the app icon is loaded by a long hand-assembled block that manages a shared loader and passes about thirty positional arguments to a request constructor. I want these delegates to use the public multitype binder API, Kotlin's standard helpers and the image library's normal request API. Rows must look and behave the same as before, and future changes should not need guesswork.

Right now `MyAppDelegate` extends a class called `d` and overrides methods named `a` (bind) and `c` (create). Its argument guards call `f.f(...)` and then `throw null`. Results of `findViewById` and `inflate` are checked with `f.b(...)`, and package names are compared with `f.a(...)`. None of these names says what it does, so you can only understand the code by already knowing the helpers behind them. The sibling delegates share the problem: `HidePageDelegate`, `PrivacyPolicyDelegate` and `SettingsAdapter` also extend cryptic bases. Their callbacks are typed as `v.s.a.l` and `v.s.a.p` with `v.m` results.

The icon loading is the worst part. Inside a lock on `t.b.b`, the code:
- reuses a loader from the factory stored in `t.b.a`,
- otherwise asks the application context when it is a `t.k`,
- otherwise builds a fresh one from the icon's context,
- then stores a new `t.a` wrapper back as the default.

After that it builds a `t.x.d` with a long positional argument list. That list includes an empty list, a bitmap config (HARDWARE on API 26 and up, ARGB_8888 below), an `ImageViewTarget`, headers and parameters. The `ImageViewTarget` import shows this is Coil's request pipeline written out by hand. It is really just "load this URL into this ImageView", and one wrong argument position would fail silently.

So I will replace the whole block with one call: get the shared loader from `Coil.imageLoader(icon.getContext())` and enqueue an `ImageRequest.Builder(...).data(iconUrl).target(icon).build()`. Coil already owns the singleton loader and the fallback to an application-level factory, so reimplementing that locking is pointless. The Kotlin `load` extension is probably clumsy to call from Java, so the builder is the most direct route. I will leave a short comment saying it matches `ImageView.load(iconUrl)`. One thing still needs a check: that the builder's defaults give the same bitmap config behaviour on old and new API levels. I expect they do, but I want to confirm it and not carry the explicit config over blindly.

For the rest of the file the change is mechanical:
- The base class becomes `ItemViewBinder` and the overrides become `onBindViewHolder` and `onCreateViewHolder`.
- `f.b` becomes `Intrinsics.checkNotNullExpressionValue` and `f.f` becomes `Intrinsics.checkNotNullParameter`.
- `f.a` becomes `Intrinsics.areEqual`.

`checkNotNullParameter` throws by itself when the value is null, so the `throw null` after it can never run. I am keeping it anyway so control flow does not change. The null `pkgName` path still throws before the button is labelled. The check that simplified Chinese is tested first when choosing the name stays untouched, and so does the installed-package loop.

What else has to change: the other delegates move to `ItemViewBinder` at the same time, and their callback fields become `Function1`/`Function2` returning `Unit`, as in `HidePageDelegate` and `SettingsAdapter`. Callers that construct these delegates with lambdas need a look. So does any code that still calls `a`/`c` directly or refers to the `t.*` loader classes, because with the renamed overrides `@Override` only compiles if the methods match the real base class. The build setup also needs a look, to be sure multitype, Coil and the Kotlin stdlib are on the classpath.

A test should pin down the following:
- `onCreateViewHolder` inflates `item_settings_my_app` and the holder finds all four views.
- Binding a `BmobMyApp` enqueues an image request whose data is `app.d()` and whose target is the icon view.
- The action button reflects whether `app.i()` matches an installed package.
- Passing a null holder, item or package name throws, as it does now.